The article picker on the thread page still uses the old article item type and the old checkbox list on the host view, while the rest of the page moves to the new article data read from the thread page reply and to radio-style buttons. The picker's checked-change handling should work on the same article objects and the same button list as the rest of the page. Only one article may stay checked at a time, and the checked article becomes the selected one.

Today PbCheckedChangeListener reacts only when a button is checked. It casts the button's tag to PbSelectItem and stores it as host.selectedArticle. It then walks host.goodClassButtons, a list of CheckBoxView, and unchecks every other button whose tag is non-null and not equal to the selection. The host is moving to a goodRadioButtons list of SkinRadioButton, and the articles are becoming ArticleData built from BazhuEssay. The sibling PbTagCheckListener is moving the same way. If this listener keeps the old types, it breaks the build and the casts no longer match the tags.

I'll keep the single-choice rule exactly as it is and only swap the types and the field name. I could switch to comparing by identity (other != button), as GoodClassCheckListener in frs does, but the documented rule is equals on tags and I don't want to change behavior here. One thing needs a look: ArticleData shows no equals override, so equals falls back to identity. Null tags are still skipped. A test should check that checking one article unchecks the others and sets selectedArticle.